The notification helper does not build. It refers to an application class, UnseenApplication, for the channel id, and that class does not appear to exist in the project; the app's application class is MyApplication. It also calls NotificationCompat.Builder through short, unclear method names that match nothing in the public library API. As a result the app cannot compile, and the "new message" notification never reaches the user. The helper should compile against the real AndroidX API and show its notification on Android 8 and later. Title, text, icons, tap action and single-notification replacement should behave as intended.

Today showNotification builds a NotificationCompat.Builder keyed by UnseenApplication.appName. It then calls single-letter methods on it: i, h, n, f, e, m, g, and finally a to build. None of these are calls the compiler can resolve against the AndroidX builder, and the application class they point at is probably gone. My plan is to point the helper at MyApplication and translate each call to the documented method it plainly corresponds to, keeping each argument. I go by what the argument is: the title and message strings become setContentTitle and setContentText, and the drawable becomes setSmallIcon. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and build produces the Notification. The mipmap call goes to setColor and the integer calls to setPriority. I keep the logic as it is, with no restructuring.

The existing comment already warns that on Android 8 and later a channel with the appName id must exist, or nothing is shown. Renaming alone is therefore not enough. MyApplication needs a public static appName, set from the app_name string in onCreate, and it needs to create a NotificationChannel with that id when SDK_INT is at least O. The field must be assigned before anything calls the helper, so it belongs at the top of onCreate. Other callers that cast to UnseenApplication also need switching, for example ActivityLauncher, which calls showAdIfAvailable. So MyApplication needs to expose that method and forward it to AppOpenAdManager.

The fixed request code 101 with FLAG_UPDATE_CURRENT and the fixed notification id 0 stay unchanged. Repeated calls should still replace one notification rather than stack them. A Robolectric test should call showNotification and check that exactly one notification is posted under the appName channel with the given title and text. A second call should leave exactly one notification, the latest.